Missiles added to the rhizome can vanish. If a missile is added from another thread at the moment a reset is pending, the animation thread can swap in a fresh list just as the add lands on the old one, and the missile is lost. Resets and additions should never interleave, so every added missile survives or is cleanly cleared.

Right now killTheRhizome() only sets shouldResetTheRhizome, and updateAndDraw() checks that flag on the animation thread and replaces activeMissiles with a new ArrayList. addMissile() locks on activeMissiles itself. That lock is on the list object, and the reset swaps the reference to a different object, so it does not keep the two apart. addMissile can take the lock on the old list and add to it while updateAndDraw has already pointed activeMissiles at the new one. The missile goes into a list nobody reads. Also, the flag is a plain boolean written from another thread, so the drawing thread is not guaranteed to see the change promptly.

I'll make updateAndDraw and addMissile both synchronized on the Rhizome instance. That gives one stable lock across the swap, so an add happens either fully before or fully after the reset. I'll also make the flag volatile so killTheRhizome's write is visible without taking the lock. I'll leave the inner synchronized(activeMissiles) as it is, since it is harmless. Other code that touches activeMissiles still needs a look. A test should run addMissile concurrently with resets and check that no missile goes missing after the last reset.